On the survey detail screen, the status label does not always appear. A survey under review or past its deadline should show "审核中" or "已截止", but the text is set while the label can stay hidden. The first question's title is also written into the wrong view. An expired survey shows it where an open one should, and the reverse. Owners need to see the status and the question title in the right place for each survey state.

In the audit-state switch, the 0 branch and the expired part of the 1 branch both set the text of tvStatus, but neither sets its visibility. The label probably starts hidden in the layout, or is hidden by another path, so the text never appears. I'll set tvStatus to VISIBLE right after the text in those two places. It stays next to the flSelect/linSelect toggles each branch already sets, and that beats relying on whatever the layout default is. I'm leaving the other branches' handling of tvStatus as it is. Whether they need to hide it on purpose still needs a look.

In the question binding, the expireState == 1 path fills tvProblem and the open path fills tvQuestionName. The expired branch shows linSelect and rlPublishList, so the results title most likely lives there as tvQuestionName, and the open one uses tvProblem. Swapping the two ids puts each title in the view for the panel that is visible. The items handling and the null and empty guard stay the same: a null list still leaves the earlier items in place. Tests should cover an unaudited survey showing "审核中" visibly, and an expired approved survey showing "已截止". They should also check that an expired survey's question title lands in tvQuestionName and an open one's in tvProblem.